The player service client still builds and parses its calls with our own message and field header classes, while the protocol layer it talks through is moving to the standard Apache Thrift ones (TMessage and TField, with the protocol class now under proto). Until the client follows, it no longer matches the protocol it is handed, and it drifts from the seek call and the exception and struct readers. Every call (play, stop, pause, getPosition, getDuration, getMediaInfo, getStatus) should keep its current behaviour: same request header, same flush before reading, same error and sequence checks.

Every call in PlayerServiceClient follows the same steps. It builds a request header with the message type 1 and a sequence number from ++channel.count, then writes the arguments on channel.secondary. The arguments are either an empty struct or what UnionCodec(28) or UnionCodec(29) writes. It then casts the protocol's transport to flush it, and reads the reply header from channel.primary. If the reply's type is 3, it reads a BufferException, finishes the message and throws. Otherwise, if the reply's sequence id is not channel.count, it throws BufferException code 4 with "<name> failed: out of sequence response". After that it loops over field headers, using the type byte, until the stop type 0.

The protocol layer around this class is switching to Thrift types, so readMessageBegin and readFieldBegin probably now return TMessage and TField. StructBase already declares its field constants as TField, and PlayerException and the new PlayerStatusInfo read TField headers. This client still declares MessageHeader and FieldDescriptor, imports the old Protocol package and casts to Transport, so it no longer lines up with what its collaborators expect. The seek call is moving the same way.

I want to use the Thrift types directly rather than keep the old classes as thin wrappers or add a converter in this file. A wrapper would mean a second header type living next to the library's, and a translation at every read. The protocol already speaks TMessage and TField, so the client should too. The transport cast becomes TransportChannel for the same reason: the flush has to reach the concrete channel type behind outWire.transport. Whether that field is always a TransportChannel at runtime still needs a look.

The detail that is easy to get wrong is the constructor order. MessageHeader took (type, sequence, name), while TMessage takes (name, type, seqid). A mechanical rename would silently put the type in the wrong slot or fail to compile, so every call site becomes new TMessage(reqName, (byte)1, ++channel.count). The pre-increment has to stay inside that expression so the count is bumped once, before sending. The reply fields change names too: messageType becomes type and sequenceId becomes seqid. TField still exposes type, so the field loops and their stop check on 0 need only the declared type to change, including the inner loop in getMediaInfo that reads the nested struct.

Order matters and must not move. The type 3 check still runs before the sequence check, the exception message is read to its end before throwing, and the flush still comes before the blocking read. The default branch of playbackControl still sends "pause" for any unrecognised methodId. Nothing about argument encoding changes here; UnionCodec keeps writing the getDuration and getMediaInfo arguments as before.

A test should drive each method against a fake protocol pair. For a normal exchange, it should check that the request header carries the method name, type 1 and the incremented count. For a reply with a different seqid, it should check for a BufferException with code 4 and the exact out-of-sequence message. For a type 3 reply, it should check that the exception is thrown only after readMessageEnd, without the sequence check running first. It should also confirm that flush on the transport happens before readMessageBegin on the primary side.